DesignUpgradeHelper still uses a raw HashMap for its template mappings, which causes unchecked-type warnings and needs a cast on every lookup. The mapping from old template names to new ones should be properly typed, so the compiler checks it and the code stays clean, with upgrade behaviour unchanged.

Right now `mappings` is declared as a raw `HashMap`. When upgrading a node, the code reads its template with `PropertyUtil.getString`. If `mappings.containsKey(template)`, it casts `mappings.get(template)` to `String` and writes that back as the new template. Keys and values are template names, so both are strings. Declaring the field as `HashMap<String, String>` with a diamond initializer makes the cast unnecessary and ends the raw-type warnings. That fits the wider cleanup of explicit casts on JCR iterators elsewhere.

I still need to check that `init()` only puts String pairs into the map. If it puts anything else, the typed declaration will fail to compile, which is the point. A null template stays harmless, because `HashMap.containsKey(null)` just returns false when no null key was added. Behaviour doesn't change: a mapped template is replaced, and an unmapped or missing one is left as it is.